The album-then-camera picture test only checks that the stored copies exist. It never looks at what they contain, so a crop that comes out the wrong size or off-centre would still pass. The test should confirm each stored picture is the centred square of the source photo.

In j13PictureFromAlbumThenCamera I only assert that the file behind the sprite's URI exists. That proves little. Robolectric's MediaStore.Images.Media returns a blank 100 x 100 bitmap whatever the picture, so the sprite never sees the real photo. In the test file I'll add an empty shadow, FrameworkMedia, so the framework's own decoding runs. Then the stored copy reflects the real picture and is worth inspecting.

In the Editor test helper I'll add a static assertSquareOfPhoto(uri, side). It reads the file with ImageIO and checks both width and height equal side. It also checks that the middle pixel is orange and the (0,0) corner is dark. The thresholds are loose enough to allow for JPEG noise. A correct size with an off-centre crop would fail the colour checks, because photo is orange in the middle and black in the corners. The test then expects 200 for the album copy and 480 for the 640 x 480 camera shot. The 100 x 72 sprite size assertions stay as they are.